The app-wide toast helper is exposed on the application object as `mTastor`, a misspelling of "toaster". This makes the code harder to read and search. The helper should be reachable under a correctly spelled name, consistently in every activity and fragment that shows toasts.

Today CampDetailActivity shows its toasts through `MainApp.theApp.mTastor.showToast(...)`. It uses this for messages carried in `msg.obj` in two handler callbacks. It also uses it for the fixed "网络不稳定!" text in an `onFailure` callback. The same misspelled field is used the same way in many other activities and fragments. The fix is purely a rename to `mToastor`. No behaviour changes: every call keeps the same argument and the same surrounding control flow.

I rename the field rather than add a correctly spelled alias. An alias would leave two names for one object and invite drift. The declaration in `MainApp` has to change too, along with every other reference across the project. Missing even one breaks compilation, so the build itself is the main check. Beyond that, a quick check that a failed request still produces the toast is enough.